When the SD card status query fails, the caller of isSDCardMount never hears back. The error's stack trace is printed and nothing else happens, so UI or logic waiting on the callback can hang forever. A failed query should report an error through the callback so callers can react.

Right now isSDCardMount disposes any earlier pending query and subscribes to ProtocolManager.getInstance().requestSdCardStatus(). The single-argument subscribe only handles the value. It maps status 1 to mounted, calls result.onData, then disposes itself. On error, doOnError prints the stack trace, but the subscriber has no error consumer. So result is never invoked, and RxJava probably routes the error to its global handler as an undeliverable exception. I'll switch to the two-lambda subscribe and call result.onError on failure. The failure here is most likely the request not getting an answer, so I'll report a TimeOutError, which means importing it from the error package. I'm keeping doOnError for logging, and I'm not trying to pass the raw throwable through, because the callback is typed on HEQError. The comment above the chain gets updated to match.

One edge case is unchanged. A caller whose query is cancelled by a newer call still gets no callback, because disposal does not emit an error. A test should check three things: status 1 gives onData(true), any other status gives onData(false), and an erroring observable gives exactly one onError carrying a TimeOutError.